The click listeners that open dialogs and ad links hard-code raw integers where the Android framework has named constants. They pass 1 to requestWindowFeature, set gravity to 80, set width and height to -1, and add intent flag 32768. Comments next to these values explain what they stand for. That makes the code hard to read, and a comment can drift away from the value it describes. Replace these magic numbers with the framework's named values across the listener classes. The dialogs and intents must behave exactly as they do today.

In DetailsClickListener, the episode webview dialog and the comments dialog both call requestWindowFeature(1) before setContentView. Each then takes its WindowManager.LayoutParams from the g0_2/h0_2 helpers and sets gravity to 80 and width and height to -1. The custom-ad branch opens the ad's action URI with an ACTION_VIEW intent carrying flag 32768. The comments say what these mean: bottom gravity, MATCH_PARENT, and FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken here. The problem is that the code only explains itself through those comments.

I'll use Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so the compiled behaviour does not change. This file needs new imports for Gravity, ViewGroup and Window. Intent is already imported. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams.MATCH_PARENT. Both resolve to the same value, but the ViewGroup form is the one people usually write. The ad intent in this file still uses the string "android.intent.action.VIEW". Switching that to Intent.ACTION_VIEW would fit the same cleanup, but it is a string rather than a number, so I'll leave it for now. The explanatory comments now restate the code. They can be trimmed later, but they are still accurate, so they stay.

The same patterns appear in ContentActionClickListener for the report dialogs and the ad intent, and in EpisodeStreamListener, SerieStreamListener and PlayButtonClick for the stream-choice and subscribe sheets. Each of those needs the same substitution and the same imports. Other files probably still use these literals, so I should grep for requestWindowFeature(1), gravity = 80, and addFlags(32768) to catch the rest. I also need to check that every touched file imports Window, Gravity and ViewGroup and does not leave unused ones behind. One edge case is a local variable or field named Window or Gravity shadowing the class name. A successful compile rules that out.

Since only constant values are being swapped, a unit test adds little. What should be pinned down is that each affected dialog still opens full-screen at the bottom with no title. That covers the comments, report, stream choice, subscribe and episode webview dialogs. The ad link should still launch with FLAG_ACTIVITY_CLEAR_TASK set. A quick manual check of each dialog is enough. If a Robolectric test exists, it can assert the window attributes and the intent flags.